When the system recreates the history games screen, for example after a configuration change or process death, taps that should open a game or item stop doing anything. The fragment loses its link to the host's open callback. It should reconnect to the host automatically so navigation keeps working after recreation.

HistoryGameFragment holds a nullable onCallbackOpen. It is presumably assigned by whoever constructs the fragment, since nothing in the fragment sets it. When the framework restores the fragment it goes through the no-arg constructor, so that field stays null. Clicks routed through it then silently do nothing. Moving the callback into arguments isn't possible because it is an interface instance, not parcelable data. Reacquiring it in onAttach is the natural hook, because onAttach runs on both fresh creation and restoration.

I keep the existing assignment path. If a creator already set onCallbackOpen, I don't overwrite it; I only fill it in when it's null. The lookup prefers parentFragment, because this fragment probably lives as a segment inside a detailed-games parent. After that it falls back to the activity context. Both lookups use safe casts, so a host that implements neither leaves the callback null rather than crashing. Whether the actual parent implements OnCallbackOpen still needs a look. A test should recreate the fragment and check that an item click reaches the host.